Across the phone UI tests, checking which alert is showing and then closing it always takes two steps: assert the title, then dismiss. This appears in many test files and is easy to get half wrong. The tests should instead be able to dismiss an alert while stating which title they expect in a single call.

Right now AccountTest, like the ledger, types, descriptions, trial and add-transaction tests, repeats one pattern. It asserts an alert's title with assertEquals against Phone.title(), for example "Duplicate Account" or "Delete Alert", and then calls Phone.dismiss(). The pair always shows up together. If someone forgets the assertion, the wrong screen gets dismissed without anyone noticing. I want the Phone helper to offer a dismiss that takes the expected title, checks it, and only then dismisses. The pairs in all these tests then collapse to one line. Doing the check in the helper, rather than adding a local assertion helper to each test class, keeps a single definition that every test shares.

The plain Phone.dismiss() stays. Alerts that are checked through Phone.alert() text, such as the blank-name message, still use it. The new overload has to fail with the same comparison that assertEquals gives, so that a mismatch reads clearly, and it must not dismiss anything when the title is wrong. The existing test flows exercise the new call, but none of them covers a wrong title.